BlogDetailActivity no longer matches the navigation builders it calls, so it fails to compile. The builders' method names changed: the blog is set with setBlog, the parent comment with setParentComment, and a search is launched with startActivity. openEditor, the keyword-click handler and the reply-fragment setup still use the old names. They need to call the current builder API and keep working as they do today.

Right now openEditor calls .blog(...) on the write-blog builder. The keyword click calls .start(this) on searchBuilder. showParentComment calls .replyComment(comment) on the tribe fragment builder. The builders have been renamed, and AllReplyActivity already moves to setImagePath and setParentComment, so these three calls probably break the build now.

The fix is to rename each call to the current name. For openEditor that is setBlog, with .start(this) kept as is. The search path uses startActivity. The reply path uses setParentComment. I'm mapping replyComment to setParentComment on purpose, because that is the name AllReplyActivity uses for the same concept. I'm not adding an alias on the builder, since every call site can just be updated.

The comment == null branch only calls build() and stays unchanged. The adapter items also get a binding type parameter on BaseRecyclerAdapter and BaseViewHolder, but that work belongs in those classes, not this activity. A quick check is that the project compiles. After that I'd confirm that the edit flow still receives the blog, that the search still opens with the keyword, and that a reply still carries its parent comment.